On the categories screen, pressing Back should still open the "Do you want to exit?" confirmation, with Cancel leaving the user on the screen. The test should drive Back the way a real key press arrives, so it keeps covering this after the activity moves its back handling off a direct onKeyDown override.

The test backOpensTheExitDialogAndCancelStays builds AcvCategories with Robolectric and calls onKeyDown with KEYCODE_BACK directly. That only works while the exit dialog is opened from an onKeyDown override. The accompanying change probably moves the behaviour to the standard back path, such as onBackPressed or a back callback. That path fires on the key-up, not the key-down, so a lone onKeyDown call would no longer show the dialog and the test would fail even though the app behaves correctly.

I could call onBackPressed from the test, but that ties the test to a new internal detail the same way the old call did. Sending an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent copies a real press and stays valid whichever hook the activity uses. I leave the assertions alone: getLatestAlertDialog must be showing, its message must be "Do you want to exit?", and the rest of the test still checks that Cancel keeps the user on the screen.